The Constants class carries three panel-drawing entry points, drawFrame, drawBox and drawBackground. Each one only forwards to drawPanel with the same arguments. Callers pick among them by habit, which hides that they all draw the same thing. The aliases should go, and every screen should draw its panel through one name.

In MainCanvas, the open menu panel is drawn with Constants.drawFrame, passing posX, posY, width, height, GameScreen.backgroundImages[0] and false. drawFrame, drawBox and drawBackground all forward unchanged to drawPanel, so the three names add nothing except the suggestion that they differ. OptionsScreen uses drawFrame, MenuScreen uses drawBox and SelectionScreen uses drawBackground. I'll point every caller straight at drawPanel with identical arguments and then delete the three wrappers. Keeping them as deprecated forwards would leave the confusion in place.

Since the arguments pass through untouched, rendering should not change. The visibility condition around the MainCanvas call and the 28-pixel title bar drawn after it stay as they are. Once the wrappers are gone, the compiler will flag any caller I miss, so the full build has to pass. A screenshot comparison of the menu, options, selection and in-game panels should pin down that nothing moved. I'm doing the same consolidation for the GameScreen hit-effect queue calls at the same time.